On the payment type screen, when the activity is reused with a new intent for a wallet that has no bank cards, it still acts as if cards exist. When switching the selected card, the old card's logo can also linger. The screen should reflect only the current wallet and card.

Right now the setup code derives `hasBankcard` from `walletInfo.myBankcards`, but it only ever sets the flag to true. When the activity receives a new intent for a wallet with a null or empty card list, the flag keeps its old true value from the earlier wallet. Any branching on `hasBankcard` then assumes cards are present. The simplest fix is to reset the flag to false right before the existing check. That way it is recomputed for each wallet instead of accumulating. I'll also replace the comment that describes the old behaviour.

The card branch sets the name and then asks `ImageLoader` to load `logo_url` into `payTypeIcon`. The previous bitmap and tag stay on the view until the load finishes, and if the loader uses the tag to skip or match requests, a stale tag could probably keep the wrong logo. So I clear the tag and the drawable first. A test should pin down two things. Reusing the activity with a card-less wallet must leave `hasBankcard` false. Selecting a different card must not show the earlier logo.